The customer assets list still renders its paged data through the old paging-compose items extension, which newer paging-compose versions drop. Other paged lists are moving off it. The assets list needs to keep compiling and keep rendering, with placeholders showing nothing.

Right now customerAssetsDataUi imports androidx.paging.compose.items and calls items(lazyPagingItems), handing each non-null entry to ObreNexItem as asset. A null entry is a placeholder and renders nothing. That extension is the API being retired, and the sibling lists (tickets, shift events) are being moved to the index-based form. So I switch to the plain LazyListScope items(count) overload, with lazyPagingItems.itemCount as the count. Inside, I read lazyPagingItems[index]. That read still triggers paging loads and still returns null for placeholders, so keeping the ?.let preserves the "render nothing" behaviour.

I don't add an itemKey here. The old call passed no key, so the behaviour stays as it was. ObreNexItem's parameter is now obreNexUIModel rather than asset, so the call site follows that rename. The click still emits AssetSelected with the model. A check should confirm that placeholders stay blank and that clicks still send the right asset.